Every DAO, including the schedule one, inherits a large set of generic insert, update and account-lookup queries from the shared base interface, whether its implementation uses them or not. Each DAO should declare only what it needs, with schedule insert and update behaving as before.

Today DaoSchedule gets everything from DaoBase<Schedule>. That includes a list insert with REPLACE, a single insert with IGNORE that returns -1 for an existing row, an update with ABORT that returns the affected row count, an insert-or-update, a raw boolean query, and lookups against user and account. DaoBase is being cut down to the shared name queries. So whatever the schedule implementation calls has to move into DaoSchedule itself.

As far as I can tell, schedule only needs the single-row privateInsert and privateUpdate. I keep the same names, return types (Long and Int) and conflict strategies, so callers that check for -1 before falling back to an update still work. The Insert, OnConflictStrategy and Update imports come with them. I still need to check that nothing in the schedule path calls the list insert, privateInsertOrUpdate, userType or the other removed lookups. A test should pin down that inserting an existing schedule returns -1 and that updating a missing one returns 0.